The live lineup builders no longer compile against the reworked feed mappers and lineup UI state types. The helpers that add the live status card, the schedule lineup, the related destinations and the network selector still call the old standalone mapping functions. They also pass constructor arguments under parameter names that no longer exist. I want these helpers to build the same lineup entries through the current mapper and UI state APIs, so the live screen builds and renders as before. Behaviour should stay the same: nothing is added when there is no current item, and related items that fail to map are skipped.

Today each helper extends MutableList<LineupUIState> and reads from LiveService. addLiveStatusItem maps liveService.currentFeedItem with toLiveCardModel(it, userTier, cta) and then calls toSummary(model). addLiveScheduleItems maps feedItems with toCardModel(it, userTier, cta, liveService.similarItems) and passes fqTime. addLiveSummaryItems calls toDestination(it, userTier, cta). addNetworkSelectorItem builds NetworkLogoRegionNameUIState with adInfo and sessionId arguments. The mapper side now exposes these as receiver extensions, for example LiveItem.toCardModel, and toLiveCardModel is gone. So these call sites, the toLiveCardModel import and the old argument names no longer resolve.

The fix is mechanical. I switch to receiver syntax: it.toCardModel(userTier, cta) for the status card, model.toSummary(), it.toCardModel(userTier, cta, liveService.similarItems) for the schedule, and it.toDestination(userTier, cta). I drop the toLiveCardModel import. I also import the nested LineupUIState types I construct: CurrentChannelCardUIState, FreeTvLineupUIState, NetworkLogoRegionNameUIState, and the ad and title states. I could qualify each one as LineupUIState.X instead, but the imports keep the builder bodies short. I rename the arguments to fetchTime, networkLogo and regionName and keep the values I pass: System.currentTimeMillis(), liveService.adInfo and liveService.sessionId. Whether adInfo and sessionId really fit a logo and a region name still needs a look on the service side. The status card now uses the same toCardModel as the schedule without similarItems, so I should confirm that parameter has a sensible default.

The early return when currentFeedItem is null must stay, so the list is left unchanged. filterNotNull must still drop destinations that map to null. A test should pin down four things. No item is added when there is no current feed item, and exactly one CurrentChannelCardUIState is added otherwise. The schedule adds one FreeTvLineupUIState carrying the title and the mapped cards. The summary helper grows the list only by the non-null destinations.